Releasing a map pin is fragile in two ways. When a drag on a pin ends because a parent view takes over the gesture, rather than because the finger lifts, the pin may not be settled back into map coordinates the way a normal drop settles it. When the marker editor reports a result for a marker that no longer exists, for example a second delete of the same pin, the map fragment may fail. Both should be handled quietly: a cancelled drag should leave the pin placed on the map, and a stale marker id should change nothing.

In the fragment test, the drag helper presses a pin long enough to lift it, moves it twice and always ends with ACTION_UP. So the only release the tests cover is a clean drop. On a real device a scrolling parent can intercept the gesture, and the pin then gets ACTION_CANCEL instead of ACTION_UP. I suspect the pin drop logic in the map view settles the pin into map units only on the up event. A cancelled drag could then leave the pin in its lifted state, with its LayoutParams mode not back at 2. I still need to check how the map view handles cancel. Either way, the test has to be able to send it.

I will give the helper a release parameter and send that action as its last touch. All existing callers pass MotionEvent.ACTION_UP, so their behaviour is unchanged. I prefer this to a second helper because the press, lift and move steps are the same, and only the final event differs. In the drag-and-place test, after the normal drop already asserts lp.mode == 2, I will drag the same pin again to (60, 150) and release with ACTION_CANCEL, then assert the mode is still 2. Reusing a pin that is already placed checks that the cancel path settles the pin again rather than leaving it lifted. A y of 150 is well below the band, so the drop-on-band removal is not involved.

The second problem is in onActivityResult. In the default (edit) branch, the fragment looks up the selected marker with scrollView.findMarkerById and then writes title and subtitle into it and calls updateMarker, without any null check. If the marker is gone, that path fails. I will wrap the update in a null check so that a missing marker is simply ignored. The delete branch (result code -2) probably needs the same care. The test will call it twice with the same id, and the second call must find nothing to remove. I want to confirm how that branch behaves when the lookup comes back empty. Ignoring a stale id is better than throwing, because by the time the result arrives the marker may have been removed by a drop on the band or by an earlier delete.

For the test, after the existing delete of the marker whose id was captured, I will repeat the same onActivityResult call with request code 1621, result -2 and that same id. The test then keeps asserting that one marker row remains. The cancelled-editor case that follows should still run as before.

Alongside this, the note factory now hides the note it replaces when a second note of the same type is created, and the update service gets a test for a truncated image archive. Those are separate fixes with their own tests and do not touch this file.